The naming in DetailView is inconsistent and hard to follow. The activity field is called homeActivity even though the view is built from whatever Activity the caller passes in. The image link field has a doubled word, comicComicImageLink. The constructor parameter is misspelled as imaglink. Similar naming problems sit in sibling classes: a capitalised field named Activity, arg0-style parameters, and a pattern/pattern1 pair. The names should read cleanly and match the rest of the code, and behaviour must not change.

DetailView stores the Activity it is constructed with in a field named homeActivity. The name suggests the view belongs only to the home screen, but the constructor accepts any Activity. The field is used in two places. One passes it to AsyntaskParseChapter when read is clicked. The other passes it to Toast.makeText in the like handler. The image link field is spelled comicComicImageLink, and the constructor parameter is imaglink. That parameter also feeds imageLoader.Display. Nothing is wrong at runtime. The names are simply misleading or misspelled, which makes the class harder to read next to its siblings.

I am renaming homeActivity to activity, comicComicImageLink to comicImageLink, and imaglink to imageLink. Renaming the field to activity means it now has the same name as the constructor parameter. So the assignment has to stay this.activity = activity. Inside the constructor body, bare activity refers to the parameter. That is the same object, so the inflate call, the ComicDatabase setup, TitleImageLoader and PreferenceManager behave the same. The click listeners are anonymous inner classes, and there activity resolves to the captured constructor parameter, which holds the same reference. For the image link, both the field assignment and the Display call have to switch to imageLink together, or the code will not compile.

The same kind of cleanup belongs in the related classes. AsynTaskDownloadPage has a field named Activity, which shadows the type name, and it becomes activity. IndexAdapter and ComicHomeAdapter use arg0/arg1/arg2 where position, convertView and parent are meant. AsyntaskSearch uses pattern for the keyword string and pattern1 for the compiled Pattern. There are no behavioural tests to add. The project compiling is the main check, and a quick manual run of read and like in the detail view confirms nothing shifted.